The private-message DAO no longer fits how the chat and picture code uses it. A conversation with no messages has no newest message, but getConversation promises one. A picture md5 can belong to several messages, yet the lookup returns only one. Inserting a message gives back nothing, so the caller never learns the new row id. Every caller pages the chat history with its own size. Callers also expect lookup, count, picture-status and saved-picture-path operations under the names they already use. The DAO contract needs to match those callers so the chat screen and picture saving compile and behave correctly.

Today MessageDao declares getConversation as returning a non-null Message. The implementing class already describes the result as "null when they have none". When two users have never exchanged anything, the declared type is therefore wrong, and a caller trusting it would fail. getByFileMd5 returns a single Message?. The fileMd5 update queries all act on every row with that md5: updateCheckStatus on all of them, and updateOriginUrl and updateCompressUrl on every such row not yet saved. So the read side gives back one arbitrary message while the write side touches them all. insertMessage returns Unit. getConversationPage takes a pageSize, so each caller picks its own page length, and the offset arithmetic depends on every call agreeing.

I make getConversation nullable and turn the md5 lookup into getMessagesByMd5 returning List<Message>. The new name is deliberate: changing the return type under the old name would still compile in places that only null-check the result, and that check would then be silently wrong. insertMessage returns Long, which Room fills with the inserted row id. The parameter becomes message, since it holds one message. updateCheckStatus becomes updatePicStatus; the query itself stays the same. The implementing class has to follow. It needs getMessagesByMd5 with a non-null String, getConversation with typed String parameters and a Message? result, and getById returning Message? built from a list query's firstOrNull. The id is the primary key, so that list holds at most one row.

I fix paging at 50 inside the SQL, using limit 50 and offset pageNum * 50 + receiveMsgNum, and drop the pageSize argument. Callers could keep passing the number, but nothing gains from different sizes, and two callers with different sizes would give pages that overlap or leave gaps. Every current call site has to drop its pageSize argument; I still need to look through them. The doc comment should state the 50.

For findMessageById, countConversion, updateOriginPicPath and updateCompressPicPath, I add default methods that delegate to the existing annotated queries. I do not add duplicate @Query methods, so each SQL string lives in one place. It is unclear why countConversion is spelled that way, but that is the name callers use, and countConversation stays beside it. The two picture-path helpers always pass 1 as the saved flag. They therefore inherit the "isOriginSaved = 0" and "isCompressSaved = 0" guards, so a path already saved is not overwritten and a second call returns 0. I still need to confirm that Room's generated code handles non-abstract interface members in this setup and does not try to treat them as queries.

Some edge cases. With getMessagesByMd5 taking a non-null String, the old null-binding branch in the implementation goes away. It could never match anything, because "fileMd5 = NULL" is never true in SQL. An md5 with no rows now gives an empty list rather than null, so callers switch from null checks to emptiness checks. insertMessage keeps REPLACE, so a conflicting insert deletes the old row and keeps none of its columns. The returned id is the row that was written, which callers should not read as proof of a fresh message.

A test should pin these down. getConversation returns null for a pair with no messages, and otherwise the newest message in either direction. getMessagesByMd5 returns every row sharing an md5. insertMessage returns the new row's id. getConversationPage returns at most 50 rows, and with receiveMsgNum set, page 1 starts right after page 0. updateOriginPicPath and updateCompressPicPath set the path and the saved flag once, then return 0 on a repeat call without changing the stored path. updatePicStatus changes checkStatus on all rows with the md5.